The sky delta payload type is imported from several different packages across the sky parts (`yo.lib.mp.gl.landscape.sky.model`, `model`, `gradient`). SkyClouds still casts to the old type, so it is out of step with the other parts. Every sky part should cast the delta to one shared type, so all parts read the same fields and the code builds consistently.

SkyClouds currently imports SkyModelDelta from `yo.lib.mp.gl.landscape.sky.model`. In onSkyDelta it casts `e.data` to that type, then reads `contextDelta` and `showAll` to decide whether to call updateCloudTemplate. Other parts such as CloudSpriteLayer, StarrySky, ClassicSky, RainbowBox, OvercastLayer and BalloonFiesta are being moved to cast to `gradient.SkyDebugInfo`. If SkyClouds keeps the old type, its cast would no longer match the object the sky sends, and that would probably fail at runtime.

The fix here is only the import and the cast. The field accesses stay the same, because the new type exposes `contextDelta` and `showAll`, as the other parts also read them. I should still check that nothing else refers to the old type: other SkyPart subclasses, and whatever code builds and dispatches the delta. A test should send a sky delta with `showAll` set and no context delta, and confirm that updateCloudTemplate runs without a cast error.